When a pre-task's end time of day is stored as a full day of seconds (86400), the pretask form shows it as midnight at the start of the same day. That puts the end before the start. It should show as midnight of the following day, so the end comes after the start.

In CheckOutPretaskFormPlugin, the seconds-of-day value is split into hours, minutes and seconds. When hours comes out as 24, it is forced to 0, because withHour rejects 24. The result is applied to the row's date with withHour/withMinute/withSecond. A value of 86400 therefore lands on 00:00:00 of the same calendar day. An end time meant to be "end of day" ends up earlier than any start time that day. The comment above that branch even describes this same-day result.

The smallest fix is to keep the hour-24 fallback and then add plusDays(totalSeconds / 86400). For 86400 that adds one day, and for anything less it adds zero, so normal times are untouched. I prefer this to building the time by adding seconds to the start of the day, because it keeps the existing structure and the milliseconds carried over from the date. The comment should be updated to say the result is the next day. PendingCardFormPlugin's getLongTime has the same logic and the same doc wording, so it needs the same fix. The pretask test should expect 2026-12-17 00:00 for enddaytime rather than 2026-12-16 00:00.